The response adapters that read GraphQL payloads cast every result of Adapters.NullableStringAdapter, StringAdapter and BooleanAdapter (for example `(String)`, `(Boolean)`), even though those adapters already return the right type. The casts add noise and hide real typing. They should go everywhere, with parsing behaviour unchanged.

In InvoicePayment's fromJson, each of status, date, failureText and method is assigned from Adapters.NullableStringAdapter.fromJson with an explicit `(String)` cast. The sibling adapters do the same for CreditCard, EmptyState, DetailsScreen, ExternalPartner and others, and one of them casts a BooleanAdapter result to `(Boolean)`. If these adapters are typed as returning the right type, which is probably the case since the code is meant to compile without the cast, the cast is a no-op that only clutters the code. I could add a generic helper that wraps the call, but that adds indirection for nothing. Removing the cast at each call site is the smallest fix.

The nested if/else structure, the field order and the null handling all stay the same. A null JSON value still arrives through the nullable adapter as null. Every other generated adapter with the same pattern also needs this edit, and the project has to compile afterwards. Existing parsing tests, such as a JSON null for failureText or a missing creditCard, should pass unchanged. That shows there is no behavioural difference.